On the logs screen, the day and driver selection listeners read fields such as start time, object id and driver straight off the daily certification and driver model objects. With records loaded from the database, these reads probably do not return the stored values, so the day and driver selection can come out wrong. Every read of these fields in the listener should return the actual stored data, the same way the neighbouring logs listeners (violations, click, inspection labels) are being brought in line, so the logs view shows and edits the right day for the right driver.

Today the item-selected listener takes the certification at the chosen spinner position from fragment.dailyCerts and reads cert.startTimeUTC, cert.objectId and cert.driver with plain property syntax. It does the same for coDriver.objectId and fragment.driver!!.objectId when it works out which driver id to preselect. In the driver-spinner branch it reads cert.startTimeUTC as "now" and again as lastWorkShift, builds the window from lastWorkShift - 86399900L, compares currentDriver.objectId against cert.driver, and passes cert.startTimeUTC + 100 into DatabaseUtil.getDailyCertification. Both branches then write cert.objectId into activity.currentDailyCert.

My working guess is that plain field reads on these database-backed objects do not go through the accessor that actually loads the stored value. If so, the start time could read as a default, which would put the query window in the wrong place. The driver comparison could also fail in a way that quietly sends control into the co-driver path, and the activity could be handed an empty or wrong current certification id. That would make the logs screen pick the wrong day or driver.

The model classes expose accessor methods named realmGet$startTimeUTC, realmGet$objectId and realmGet$driver. The name is unclear, but calling them explicitly is what the sibling listeners are moving to for objectId, username, uuid, type, dateTime and the trailer ids. I'd rather call those accessors at each read site than copy values into local variables earlier or change how the certs list is built. The other approaches touch more code and would not match the rest of the logs listeners. Because the Kotlin names contain a dollar sign, each call has to be backtick-quoted. Arithmetic such as adding 100 and subtracting 86399900L stays exactly as it is, and so do all conditions and control flow.

Edge cases stay as they are. If no driver id matches, the selection stays at the first entry. A missing co-driver still gives an empty id. Casting the listener to LogsActivity still throws for any other type. A few reads nearby, such as fullName in the violations listener and uuid on the event list in the click listener, are not part of this sweep. Whether they need the same treatment still needs a look.

A test should load a stored certification and select its day. It should then check that activity.currentDailyCert equals that certification's stored object id. It should check that the preselected driver position matches the stored driver or co-driver id. It should also check that, for a start time of 86400000, the lookup window runs from 100 to 86400100. A second case should use a current driver whose id differs from cert's driver and confirm the co-driver certification lookup gets the stored start time plus 100.